The first editing screen finds its child views and builds its asset helper through classes and methods with unclear short names (a static `o` on one class, and a helper typed `t_2`). The binding code is hard to read or review, and it does not match the other editor screens, which are moving to descriptive names for the same lookups. I want this screen, including its text-entry dialog, to use clearly named equivalents with no change in behaviour. Views must bind exactly as before, and a missing view must still be reported by the id of the first lookup that fails.

This screen binds its views in a labelled `bindViews` block. Before each lookup it sets `viewId`, calls `b_2.o(view, viewId)`, casts the result to the expected type, and breaks out on null. Only a full run reaches the code that builds the binding, so on failure `viewId` holds the id that was missing. Several lookups only test for presence and throw the result away: three `RelativeLayout`s, one `LinearLayout` and one `MyPopins_RegularTextView`. The text-entry dialog follows the same pattern for its `EditText` and two `ImageView`s before it builds an `AdRequestBuilder` from them. The `assetHelper` field is typed `t_2` and created with `new t_2(this)` during setup, after the colour palette is parsed.

The behaviour works. What is wrong is readability. Nothing about `b_2.o` says it finds a child view by id, and `t_2` says nothing about what it helps with. The other screens are being moved to descriptive names. The second editing screen's lookups are moving to `ViewFinder.findChildViewById`, and the colour-splash screen's binding fields are getting real names. Left alone, this screen would be the odd one out.

I'll keep this a rename. The call sites will use `ViewFinder.findChildViewById` and the asset helper type will become `AssetHelper`, both imported in place of the old classes. I could instead give this screen a dedicated binding class, as the colour-splash screen now has with `ClrSplashBinding`. That would mean restructuring about thirty lookups and their failure path, which mixes a behaviour-sensitive refactor into what should be a naming change. The labelled block with per-id tracking can stay as it is. Before switching, I still need to confirm that `findChildViewById` searches the same way `b_2.o` does, most likely a recursive search under the given root. If it only searched direct children, deeper views would come back null and binding would break.

The edge cases are about keeping the lookups exactly as they are. Every `viewId` assignment stays in its current order so the reported id is unchanged. Every cast stays the same. The presence-only checks have to remain, because they are what makes binding fail on a wrong layout. The `root` cast to `ConstraintLayout` in the main block happens between lookups, and the cast to `LinearLayout` in the dialog comes after its lookups; neither moves. The `AssetHelper` constructor must accept the screen itself, as `t_2` does now, and the field type has to match wherever other code reads `assetHelper`.

Beyond this file, anything else that imports `d4.b_2` or `g.t_2` needs the same update, or the old names will keep showing up. I'll search the project for both. The second editing screen already calls `ViewFinder.findChildView`, so that method name has to converge on `findChildViewById` too; otherwise two spellings of the same lookup will coexist.

For tests, I want the main layout to bind fully and produce a non-null `assetHelper` after setup. A layout missing one required id, including one of the presence-only ones, should fail and report that id. The dialog should bind its three views and wire the confirm and close buttons as before. The point is to pin down that only names changed and the binding outcome did not.